Opening a channel on the Live TV tab does nothing: a click on a channel row has no effect, because the player has never been connected to the main screen. Clicking a channel should open the full-screen player on that channel. The player should offer the channel's short programme guide, and its channel list should let the user move between the other channels of the same category. Back should return to the tabs. Films and series can stay inert for now. Without this the app lists live channels but cannot play any of them.

Right now MainContent hands every tab's CatalogScreen the same OPEN callback, a BinaryFunction that ignores the category's items and the clicked index. The player screen, Throwables.ReviewContent, already exists, but it is typed around PlaylistItem. The list-side pieces it dispatches to, Dispatcher, Binder, ChannelActions, Selector and ChannelRowCallback, are placeholders, and Dispatcher.select and ChannelRowCallback throw UnsupportedOperationException. The catalog rows, though, are ChannelItem, so even a wired-up player would hit a class cast on the first item. To fix this I retype the player and its effects (IndexSyncEffect, PreferenceSyncEffect, LoadEffect mode 8, ItemDetailCard) to ChannelItem, using name and logo in place of title and artworkUrl. I also replace the placeholders with working code: PlayerJoiner clears its flag on dispose, and ChannelRowCallback calls selectItemIndex.

In MainContent I keep the open player as a remembered mutable state that holds a ReviewState or null. When it is non-null, the content renders ReviewContent inside its own replace group and returns early, so the tabs and the add form are not composed underneath it. The player's back action sets the state to null. I give the player several inputs. It builds a Media3PlayerAdapter from the application and the services' httpClient. It gets the preferences and a 1.0f value I pass through unchanged. It fetches the EPG with catalog.fetchShortEpg(id, 2), run through SuspendCalls. Its request mapper turns a channel's url into a MediaRequest with empty headers, and returns null when the url is missing.

I could make the OPEN constant itself open the player, but OPEN lives in the companion object and has no access to the composition's state. So I build the callback per composition, only for selected == 0, and leave OPEN as the films and series no-op, with its comment updated to match. A separate route or activity would be heavier than a state flip, given that the add form already replaces the content in the same way.

Some edge cases need care. A channel without a url yields null from the request mapper, and the player's effect has to cope with that. The remembered state is keyed on composer only, so it survives tab recompositions but not process death, which is acceptable. The ReviewState index must be within the list, and since CatalogScreen passes the row's place in the same list, it should be. A test should pin down four things. Opening a Live TV row shows the player on that index. Back restores the tabs. A film row still does nothing. A row click in the player's list switches the current channel and resets the VLC preference for it.